The pearl trajectory renderer stores the configured color in a local called colorC, which says nothing about its purpose. A reader of the GL color call has to trace back to learn what it is. The local should be renamed for its role, with rendering unchanged.

In PearlTracker's render path, the code builds a java.awt.Color from the configured color integer and calls it colorC. It then divides each channel by 255.0f for glColor4f with a fixed alpha of 1, before the GL_LINE_STRIP begins. The name only hints at the type. The object's job is to carry the line's color, so I'm renaming it lineColor. LowHPTint has the same pattern with color1, and I'm renaming that to tint at the same time so the modules read consistently.

This is a pure rename. I'm keeping the channel division, the alpha of 1, the 3.0f line width and the line smoothing exactly as they are. There is no behavior to test beyond checking that it compiles and that the trajectory line still renders in the configured color. I should also search the method for any other use of colorC so none is left dangling.